Several places in this class carry casts to String that do nothing. Some are doubled, such as (String)(String) BusinessInfo.get("ApplyStatus"). Others wrap values that are already Strings, such as rs.getString("attribute1"). They add visual noise, make the lines harder to read, and will probably draw redundant-cast warnings from the compiler or IDE. The code should read cleanly, with only the casts it actually needs. Behaviour must stay exactly the same: the same values are read, the same defaults come out of DataConvert.toString, and the same data is inserted and compared.

In the block that pulls fields out of BusinessInfo, five lines cast the result of get() to String twice: ApplyStatus, ReasonCode, BcBusinessSum, CycleFlag and OverDays. Each value is then passed to DataConvert.toString. The neighbouring lines (MaturityDate, LoanStatus, InsoSource) already use a single cast, so the doubled form is plainly a slip that got repeated. Later, when reading the ReasonCodeType row from code_library, the three attribute values come from rs.getString and are still cast to String before DataConvert.toString. Neither cast changes what the code does. The first cast of the doubled pair is a no-op, and a cast on a getString result is too, since the name indicates it already returns a String.

The fix is to drop the extra casts, not to restructure anything. I keep the single (String) on BusinessInfo.get(...) because that map's get probably returns Object, which would make the cast necessary for the call to compile. That is the same form the adjacent lines use. For rs.getString I remove the cast entirely. I considered leaving every line alone except the doubled ones, but the rs.getString casts are the same kind of noise, and other classes such as ExactSearchChargeLot, ChannelBusinessApply and GetIndFilePath are getting the same treatment around Sqlca.getString and similar calls. Keeping this class consistent with them makes sense.

Edge cases are few. A null from get() or getString still goes to DataConvert.toString exactly as before, so whatever default it produces is unchanged. A non-String value in BusinessInfo would still throw ClassCastException at the one remaining cast, just as it did with two. I still need to confirm that rs.getString on ASResultSet really declares String. If it declared Object, removing the cast would break compilation, so that is the one thing to verify before I finish.

No behaviour changes, so the main check is that the class compiles without new errors and that the redundant-cast warnings at these sites are gone. If there is an existing test around the datacheck_union insert or the ReasonCodeType lookup, it should pass unchanged. Such a test would pin the five string fields and the three attributes to the same values, including the empty-string result when a source value is null.